In ActionRepeatController, a moderate repeat delay can shrink the idle timeout instead of raising it. With the default of 1000, a delay of 300 sets the timeout to 600, which is shorter than the delay's own span. The timeout should only ever grow, so short delays keep the default.

Right now adjustTimeout checks whether delay * 5 is greater than idleTimeout, and if so it overwrites idleTimeout with delay * 2. That check and that assignment do not agree. Any delay above a fifth of the current timeout but below half of it passes the check and still produces a smaller value. With the default of 1000, a delay of 300 gives 1500 > 1000, so the timeout drops to 600. The method is meant to raise the timeout, so lowering it is the bug.

I could change the trigger to delay * 2 > idleTimeout, which would also keep the timeout from going down. Wrapping the assignment in Math.max(idleTimeout, delay * 2) keeps the current trigger and makes sure the value never goes down. I'll also update the Javadoc, which describes the old behaviour. Tests should check three things. A delay of 300 leaves 1000 unchanged. A delay of 600 raises it to 1200. Repeated calls never reduce an earlier larger timeout.